The login guide fragment calls members with unclear names (`E` and `I()`) and imports the pager adapter from the old `guide` package. It should use the standard Fragment API, so the code is readable and builds against the adapter in its current package.

Right now `onCreateView` inflates `fragment_login_guide` and builds a `GuidePagerAdapter` from `E`, whatever that is. It wires the adapter, the continue button's `GuideClickListener` and the dots indicator to the pager. It then logs "intro_started" with `I()` as the context. `E` is probably a fragment manager. The pages live inside this fragment's pager, so I pass `getChildFragmentManager()`. `getParentFragmentManager()` is the other option, and `GuideClickListener` uses it to replace the whole guide with `LoginFormFragment`, but nested pages belong to the child manager. `I()` becomes `getActivity()`, which matches the listener's "intro_completed" call.

The import moves to `app.dalnelio.GuidePagerAdapter`, and `GuideClickListener` needs the same import. `getActivity()` can return null. The analytics hub passes the context straight to each provider and only catches exceptions per provider, so a null context reaching the providers still needs a look. The event still fires on every view creation. A test should check that "intro_started" is logged once per view creation and that the pager's pages are held by the child manager.